When a new warehouse is added with the "default" switch off, the app's local default warehouse is cleared. The server keeps its old default, so the app then shows no default or a wrong one. Adding a non-default warehouse should leave the current default untouched, as editing already does.

In the add-storage success handler, the local `UserEntity.getEntity().def_storage` follows the `isdefault` switch. If the switch is on, it takes the new `entity.storageid`. If it is off, it is set to null. The server does not clear its default when a non-default warehouse is added, so the client's state drifts away from the server's. The edit comment even says this differs from the edit path, which leaves the default alone when the switch is off. The fix is to drop the else branch, so only a checked switch changes the local default. I also update both comments so they describe the matching behaviour. I considered re-fetching the default from the server instead, but mirroring the edit path is simpler and matches what the server does.

A test should add two warehouses, make one the default, then add a third with the switch off. It should assert that `def_storage` still equals the earlier default's id and that its list row still shows as selected.